The verification-code screen has several problems. It tries to pull a code out of every incoming SMS, not only the messages from our verification senders. The "code sent" dialog pops up again every time the user comes back to the screen. The two in-app broadcasts it listens for can be delivered from outside the app. Its receivers also stay registered until the activity is stopped, which does not match when they are registered.

The wanted outcome is that the screen only reacts to the real verification sender numbers, ending in 900000001 or 900000002. The dialog should appear once when the screen opens. The internal broadcasts should be accepted only from within the app. Receivers should be released in step with their registration.

Right now the SMS receiver reads the message body and slices out the code between the characters "為" and "輸". It does this without looking at `phone`, so an unrelated message containing those characters could fill in a wrong code or throw in the parsing. I'll return early unless `phone` contains "900000001" or "900000002". I'm matching with a contains check rather than equality because the sender address may arrive with a country prefix. The check goes before the try block so the parsing never runs for other senders. A test should feed one message from each of those numbers and one from another number, and confirm only the first two produce a code.

The confirmation dialog built with `AlertDialogUtils.alertDialogNotCustomView` currently sits in the same lifecycle method that calls `registerMySmsReceiver` and registers the two broadcast receivers, probably `onResume`. Because of that it reappears after every return to the screen, for example after checking the SMS app. Moving it to `onCreate`, right after `findViews`, shows it once per activity instance. One edge case: it will still show again after a configuration change recreates the activity, and I accept that.

`API_RESPONSE_CODE_FAILED` and `RESEND_APP_CERTIFICATION` are broadcasts the app sends to itself, so on API O and above they should be registered with `RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`. I still need to confirm every sender of these broadcasts is inside the app. The unregistering currently happens in `onStop`. I'm moving it to `onPause` so it mirrors registration in the resume path, which avoids registering twice if the activity is paused and resumed without being stopped. The existing null guards stay in place. A test should pause and resume the activity and check that no duplicate-registration or unregister errors occur.